The pause-popup test in PlayTest waits for a card question by checking each of Play's twelve cardFlag entries one by one. This is long, hard to read and tied to Play's internals. It should wait for a card question the way the other tests read the round, with the same behaviour.

Right now pausePopupResumesOnceGoesHomeOrRetries answers wrong until any of cardFlag[0] through cardFlag[11] is true. That condition is a long AND of negations. It depends on the array keeping exactly twelve slots, and it reaches into Play's fields instead of asking what kind of question is on screen. My reading is that a flag is probably set once a card question has come up. That would mean the old loop stopped with the round already at or past the card. I'm not sure of the exact timing, so I'll confirm it in Play.

I'll loop on a kind helper (kind(play)) until it reports "card", then give one more wrong answer so the test moves past the card before the pause checks run. I think that matches the old stopping point without reading the flags, but it still needs a look.

The rest of the test should stay as it is: the 4000 ms idle, the clock text read from countdownWatch and the score snapshot. The test still has to show that pause resumes only once, that Home and Retry work, and that the clock and score hold during the pause.

If a card never comes up, the loop runs forever, the same risk the old loop had. This fits the wider test cleanup: shared idle helpers and a plain View import.